The location map screen has several problems. After the app is backgrounded and brought back, the user's position stops updating until the screen is rebuilt. Searching for a marker crashes when a saved location's latitude or longitude is not a valid number. A "network error" dialog appears even when the device is online but the map simply isn't ready yet. Moving the camera to a location doesn't animate smoothly; it appears to jump. The screen should keep tracking position across pause and resume, tolerate bad coordinates, only report network errors when actually offline, and animate camera moves.

Location updates are requested once, at setup, on the main looper, and the comment says they are removed in onPause. Nothing puts them back, so after any pause the `locationCallback` stops receiving fixes. I'll request updates again in onResume, reusing the existing `locationRequest`, `locationCallback` and main looper, and guard on `fusedLocationClient` being non-null in case setup hasn't run. The setup call also has to suppress the missing-permission lint, so onResume needs the same annotation. I still need to check how the permission is established before this point. The first resume after setup will probably request with a callback that is already registered. As far as I know the fused client replaces the existing request for the same callback, but I want to confirm that it doesn't create a duplicate. I'll also update the setup comment so it mentions the re-request.

`findMarker` already returns null for null or empty coordinate strings. It then calls `Double.parseDouble` on both with no guard, so any malformed string throws `NumberFormatException` out of the lookup. I'll catch that and return null, which matches the existing "no match" contract, and extend the Javadoc to say so. This is simpler than validating the strings up front, and it covers every format the parser rejects, including stray text and whitespace oddities.

In the branch that decides whether to show the map, the else covers two cases: being offline, and being online while the map is still null. The network dialog currently fires for both, which misleads users when the network is fine. I'll keep the shared else and the null return, but show the dialog only when `isNetworkAvailable` is false. This avoids restructuring the condition.

The camera method starts a 300 ms animated zoom. It then immediately builds a second update to `latLng` at `targetZoom` and applies it with a non-animated call. That second call probably cancels or overrides the animation, which explains the jump. I'll drop the second update so that only the animated move runs. I need to check that the animated update alone still reaches the intended position and zoom.

Tests should cover four things. `findMarker` returns null for a non-numeric lat or lng and still finds an exact match. Updates resume after a pause and resume cycle. No dialog appears when online with a null map, and the dialog still appears when offline.